The Samsung volume/channel fragments hand their button work to hooks whose names describe the wrong thing. The hook that maps the red, green, yellow and blue buttons is called as if it handled volume. The one the exit button uses sends KEY_EXIT but is named for power. The one that actually powers the TV off has a generic name. Doc comments have to keep warning "this is exit, not power", which is easy to misread. I'd like the hooks named for what they do, with no change in what any button sends.

Right now the fragment's onClick sends the four color ids to handleVolumeKey. That method switches on the id and sends the matching Samsung color key through getService(). The exit button calls handlePower, which sends only KEY_EXIT. The power button, whether directly when the "prefkey_easyoff" preference is on (it defaults to true) or from the OK button of the confirmation dialog, calls handleKeyControl with the device's KeyControl. That sends KEY_POWEROFF with a response listener. The behavior is fine. The names are the problem: each one points at a different job than the one its body does. The comments ("This sends KEY_EXIT, not a power key") exist only to make up for that.

I'll rename the three hooks after their real roles: handleColorKey(int id), handleExit() and handlePowerKey(KeyControl). The parameter in the color handler becomes id, because it is a view id and not a key code. The switch uses the new name. I could keep the old names and add more comments, or add well-named methods that forward to the old ones. But these are @Override hooks on the shared VolumeChFragment base. Leaving the misleading names in the base means every subclass keeps inheriting them. A clean rename of the abstract declarations and all overrides together is simpler and leaves no aliases behind.

Because they are overrides, the base class declarations have to change at the same time, or every subclass stops compiling. The Samsung 2015 and 2016 fragments override the same three hooks and need the same rename in their overrides and call sites. Their comments mention handleKeyControl and handleVolumeKey, so those need updating or removing too. The 2014 fragment should be checked for any use of the old names. Any other subclass or caller of VolumeChFragment still needs a look, since a missed override would either fail to compile or, if its @Override were missing, silently stop being called. In this file I'll also trim the exit comment so it no longer argues against the old name.

The method bodies keep their logic; only the color handler's switch picks up the renamed parameter. So tests should confirm that routing still matches. Each color button should send its own color key, and an id outside the four should send nothing. Exit should send KEY_EXIT. Power should send KEY_POWEROFF right away when easy-off is on, and only from the positive button when it is off. Cancelling the dialog should send nothing. A null service from getService() should still mean color and exit presses do nothing.